The view binding classes fail to compile. Their annotation and ViewBinding imports do not resolve, and their ID lookups use a nonexistent R.ViewIds class. The EPG event card also takes its text ID from an ad library's R class. The bindings should use the standard AndroidX packages and the app's own R.id IDs so the project builds.

Each binding class, EpgEventCardBinding among them, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations or annotation, and viewbinding. It reads view IDs from R.ViewIds. None of these match the AndroidX artifacts a ViewBinding project normally depends on, and R exposes view IDs as R.id, so I switch the imports to androidx.annotation and androidx.viewbinding and the lookups to R.id.

The card also has a special case. The text view ID comes from com.vastads.vastads.R, and a comment explains that the card must reuse the ad library's declared ID. I make it use the app's own R.id.text and drop that comment. I still need to check that the epg event card layout actually declares text, because otherwise this won't compile. Beyond that, I'm not aware of anything else in the project that relies on the ad library's ID.

The same edit is needed across the other binding classes. The lookup order and the missingId break behaviour stay as they are.

A test should inflate the card layout and confirm that bind succeeds. It should also confirm that when the text view is missing, bind reports the text ID.